The view-binding classes for several activities, including MatchActivity, look up their views through a ViewFinder helper in a package named `unnamed`, even though they already build on ButterKnife's Unbinder. MatchActivity's binding is also inconsistent with the others: it calls `ViewFinder.find` while the rest call `findRequiredViewAsType`. The binding classes should rely on the ButterKnife library's own internal helpers. That keeps them in line with the library and makes every activity behave the same way when a required view is missing.

Right now MatchActivity_ViewBinding fills six fields: two TextViews, two ImageViews, a Button and a RelativeLayout. Each one goes through `ViewFinder.find`, which takes the source view, the resource id, a "field '…'" description and the expected class. The sibling bindings, such as ChatActivity, MakeFreeVideoActivity and VipActivity, route the same kind of call through `ViewFinder.findRequiredViewAsType`. VipActivity also uses a separate ClickListener type. Where the `unnamed` package comes from is unclear. It ties these classes to a helper outside ButterKnife, even though they already implement `butterknife.Unbinder`.

I want every binding to call `butterknife.internal.Utils.findRequiredViewAsType`, which has the same argument shape, so each call only needs its receiver and method name swapped. Keeping ViewFinder and only renaming `find` would fix the inconsistency but keep the outside dependency. Going straight to the library removes both problems.

The description strings and class arguments stay exactly as they are, so any error message still names the field, for example "field 'tv_finish'". The one thing to watch is the behaviour of `find`. If it was more lenient than ButterKnife's required lookup, for example returning null on a missing id, MatchActivity will now fail fast instead. I probably want that, but it is worth checking against the layout.

Every other binding importing `unnamed.ViewFinder` or `unnamed.ClickListener` needs the same treatment. VipActivity's click wiring moves to `DebouncingOnClickListener`. Whether the `unnamed` helpers can then be dropped still needs a look. A test should bind MatchActivity against its real layout and assert that all six fields are non-null. It should also check that a layout missing one id, or holding the wrong view type, throws an error naming that field.